The main screen's click handlers for the Wi-Fi and camera features call the permission helper by its full package path. That is noisy and differs from how other utilities in the file are referenced. These calls should use the short name, and tapping either feature should behave exactly as it does now.

Today the Wi-Fi and camera click listeners in MainActivity each run a permission check. It calls com.gartadex.camerascan.utils.PermissionUtils.isGranted with the spread of App.mPermission. Only when that returns true does it go on to JudgeUtils.BackgroundUtils, which picks between starting WifiActivity or CameraActivity directly and the other branch. Nearby calls such as JudgeUtils, WifiActivity and CameraActivity already use simple names. The fully qualified form stands out and makes these lines harder to read.

I plan to switch both calls to plain PermissionUtils.isGranted and leave the arguments and the surrounding branches untouched, so behaviour does not change. For the simple name to resolve, the file needs an import of com.gartadex.camerascan.utils.PermissionUtils. I should check whether it is already there and add it if not. I also need to make sure no other PermissionUtils from a different package is imported, which would quietly change which class gets called. A quick build plus tapping both features, with permissions both granted and missing, should show the same prompts and navigation as before.